On the top-up wallet screen, if no amount is typed and a preset is picked, the amount charged does not follow the configured ratio. The preset labels read ratio × 1, 5 and 10, but the charge is always 10, 50 or 100. The charged amount should match the highlighted label for any ratio.

When `d` is still 0.0 after reading the typed amount, the code works out which preset is highlighted by checking whether `tvFirst`, `tvSecond` or `tvThird` has alpha 1f. It then assigns hardcoded values of 10.0, 50.0 and 100.0. The existing comment says the labels show ratio times 1, 5 and 10. So the values and the labels agree only when the ratio is 10, which the comment gives as the default. With any other ratio the user is charged something different from what the screen shows. The fix is to derive the value from `ratio`, the same way the labels are probably built, rather than parsing the label text or adding new constants. I also rewrite the comment so it no longer describes the mismatch.

Some things stay as they are. If no preset has full alpha, `d` stays 0 and the later `d != 0` check skips the top-up. A typed amount still takes priority. A test should set a non-default ratio, highlight each preset in turn, and assert that the amount used is ratio, ratio × 5 and ratio × 10. It should also check that the default ratio still gives 10, 50 and 100.